The layout-building code in the month picker still calls `ComposeUiNode.Companion.getClass()` before every node-constructor lookup, in the column, each row and each cell. The call has no effect and clutters code that people read to understand how nodes are emitted. It should go, and the picker should compose and behave exactly as it does today. The same cleanup applies to the other screens that repeat this pattern.

In each layout block of the month picker, the group is started with key -1323940314. The code then reads the compound key hash and the current composition locals. Next it calls `ComposeUiNode.Companion.getClass()` and discards the result, and only then fetches the constructor through `ComposeUiNode.Companion.getConstructor()`. That stray call reads like a null check on the companion. The following line dereferences the same companion anyway, so the check adds nothing. The `getClass()` call assigns nothing and has no side effect the block depends on. Dropping it leaves the `getConstructor()` call, the materializer and the shared `validApplier` check in the same order as before. The column, row and cell blocks all follow the same shape, so all three need the same edit.

I could wrap the whole emit sequence in a helper, but that would change structure across many files for a readability fix, so I'll only delete the dead calls. Other screens repeat the pattern, including the flight list, flight card, search filter, `UiLambda` and `TripScreens`, and should get the same treatment. A test should confirm the picker still emits the same column, row and cell structure and that an invalid applier still fails the same way.